The delete action in the recorder list's click listener starts its background work through short, meaningless names like ba.k_2, n6.k_2.x, h0_2, h1_2, n1_2 and S. You cannot tell which is the empty context, which is the default dispatcher, or which coroutine is lazy and which starts at once. The rest of the project is being moved onto the real Kotlin coroutine names, and this listener should follow. The delete launch should read clearly and behave exactly as it does today: same context, same default dispatcher, same start mode.

For action code 3 the listener builds a DeleteRecordsCoroutine over the checked records and launches it by hand. It starts from an empty context. The mask 3 turns extraContext into that same empty context and sets startMode to 1. The two are merged through n6.k_2.x with a flag of true. If the result is not itself the default dispatcher and has no element for the interceptor key ba.f_2.a, the default dispatcher h0_2.a is added. Then h1_2 is built when startMode is 2, otherwise n1_2 with true, and S(startMode, coroutine, deleteCoroutine) is called on it. The logic is sound. The trouble is that none of these names say what they are.

Nearby code is already being renamed. The da.c_2 continuation base now extends BaseContinuationImpl, uses ContinuationInterceptor.Key, and calls DispatchedContinuation. RecordingListFragment dispatches on Dispatchers.getDefault() with EmptyCoroutineContext.INSTANCE. SongListFragment launches through Builders.launch on GlobalScope. This listener still depends on qa.h0_2, qa.h1_2, qa.n1_2, ba.k_2, ba.f_2 and n6.k_2, and those need to give way to the named types.

I keep the hand-written launch sequence and swap each piece for its named counterpart:
- EmptyCoroutineContext.INSTANCE for the empty context, with extraContext typed to match.
- CoroutineContexts.foldCopies for the merge.
- Dispatchers.getDefault() as a CoroutineDispatcher.
- get(ContinuationInterceptor.Key) and plus for the interceptor check and the addition.
- LazyStandaloneCoroutine and StandaloneCoroutine under a common AbstractCoroutine type.
- start in place of S.

Builders.launch, which SongListFragment now uses, would be shorter. But folding this sequence into it would change structure as well as names. The comments here describe each step, the mask arithmetic and the dispatcher check, so I keep them and update the dispatcher comment to talk about a ContinuationInterceptor element rather than a bare key. I also drop a stray blank line in the toggle branch.

The behaviour has to stay the same. The mask still gives startMode 1, so the lazy branch at startMode 2 is never taken here. The eager StandaloneCoroutine is still built with true. The default dispatcher is still added only when nothing already intercepts. An empty checked list still launches, as the existing comment says. I still need to check that CoroutineContexts, AbstractCoroutine, LazyStandaloneCoroutine and StandaloneCoroutine exist under the coroutines package with these signatures. In particular, start must accept the int mode, and foldCopies must take the same three arguments as before.

A test should use the delete action with some records checked and confirm two things: the DeleteRecordsCoroutine runs off the main thread on the default dispatcher, and it starts right away rather than lazily. A second case with nothing checked should show that the launch still happens and finishes without error.